The resource address search misbehaves in several ways. Starting a new search leaves stale rows on screen until the results arrive. If the previous search reached its last page, the new one cannot page further. Loading more results sends whatever is typed in the box rather than the text of the search that was submitted. A failed query can repeat the previous page's rows. The coverage toggle icon next to the address label never appears. Each new search should start clean and page correctly through its own results, errors should add no rows, and the icon should show.

There are two submit paths: the search action handler and the callback case for input entry. Both clear hashMapsTemp before calling sendRequest, because the offset sent is hashMapsTemp.size(). Neither path tells searchAdapter that its data changed, so the list keeps drawing old rows against an emptied backing list until the response arrives. Neither path resets isEndPage or lastDisplayLocation. I read those as the "no more pages" flag and a remembered scroll position. If the last search hit its final page, isEndPage probably stays true and blocks load-more for the next search.

In both submit paths I will call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist before the first results. I will also set isEndPage to false and lastDisplayLocation to 0. These steps have to come before the empty-text check. If the user submits an empty box, the list should still be cleared and paging state reset, and the toast shows as it does now. I could instead move the reset into one helper. The two paths are already duplicated line for line, though, so I will keep the edit parallel and small.

The afterTextChanged watcher writes mSearchContent on every keystroke. A load-more request built from mSearchContent therefore mixes the new text with an offset from the old result set. Both submit paths already read the box into mSearchContent, so the watcher does not need to. I will take the assignment out and leave a comment saying the text is captured only on submit. The other choice would be a separate field just for paging, but a second field is not needed once the watcher stops writing the first one.

In the ADDRESSQUERY branch of the response handling, hashMaps is assigned only when the result is "000". On any other result it keeps the previous response's list. That list is then probably appended to hashMapsTemp again, which would duplicate rows. I will reset hashMaps to a new empty list at the start of the branch and change the comment so it says the list stays empty on failure. Whether an empty hashMaps also sets isEndPage, or is handled in some other way further down, still needs checking in the code after the parse.

The coverage toggle, which appears both in the click listener and in the callback switch, calls setCompoundDrawables with a drawable from getDrawable. That drawable has no bounds set, so nothing is drawn. Using setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions. That avoids calling setBounds by hand at all four sites.

Tests should cover five cases. First, submitting a new search empties the visible list at once, and the next load-more request uses offset zero. Second, after a search reaches its end, a fresh search can page again. Third, editing the box between submit and load-more does not change the text sent. Fourth, a non-"000" response adds no rows. Fifth, the cover and no-cover icons are visible on the label with non-zero bounds.